In the verification-code screen, the two callbacks that hand off to the next account page — the one fired after a code is verified and the one fired when deciding between the birthday and password pages — each build their argument bundle in a local variable called `bundle1`. No `bundle` or `bundle2` exists in either method, so the numeric suffix suggests a sibling that isn't there and makes the hand-off logic harder to read. Please give these locals a plain, conventional name. Which pages open, with which arguments and request codes, must not change.

Right now `showMessage(String sessionData)` clears `mIsVerifying` and builds a Bundle holding mobile, area code, the text typed into `mVerifyView`, and the session data. It then branches on `showType`. For 5 (unbind) it adds show type 6 and opens `RebindPhoneActivity`. For 6 it shows the bind-success toast and sets `RESULT_OK`. For 3 and 2 it passes the same value on and opens `SetPasswordActivity`. `setSwitchEnabled(boolean isSet)` builds a similar Bundle from `mRegisterSessionData`, hides the keyboard if `mVerifyView` is present, and opens either `SetBirthdayActivity` with show type 8 or `SetPasswordActivity` with show type 1, always with request code 100.

The only trouble is the name. Each method declares exactly one bundle, and it is called `bundle1`. The suffix reads like a leftover from a version that had several bundles, and it makes a reader look for a second one. Since there is only one per method, plain `bundle` is the obvious name and matches how Android code usually names the argument bundle for a page launch.

I also considered pulling the shared bundle-building into a helper, because both methods put the same four strings. I'm not doing that here. The session data comes from different places (the `sessionData` parameter in one, `mRegisterSessionData` in the other), and the task is only about readability, not restructuring. A pure rename keeps the behaviour obviously unchanged, which is what a reviewer wants from this kind of cleanup. I'll also leave the existing comments alone, including the Chinese ones on the unbind and rebind branches.

Before renaming, I need to make sure `bundle` doesn't already exist in scope, or the new local could shadow or clash with it. That means checking for a field called `bundle` on this class or on `BaseAccountActivity`. Neither method has a parameter by that name. A local shadowing a field would still compile, but it would be confusing, so I'll look first. The rename also has to reach every use: each `putString`, each `putInt("show_type", …)`, and each `PageFly.startPageForResultWithArgs` call in both methods. Missing one would fail to compile rather than misbehave quietly, which is some comfort. The branch for the login case calls `mPresenter.onLoginSuccess()` and doesn't touch the bundle, so it's unaffected. The later part of `showMessage` that deals with `mIsSmsTracked` also doesn't refer to the bundle as far as the surrounding lines show, but I'll read the whole method to confirm.

Nothing outside the file should need changes. The variable is local, and the keys ("mobile", "area_code", "sms_code", "session_data", "show_type") and the activity class strings stay exactly the same. The target pages read those keys, not the variable name.

For tests, the useful thing to pin down is that page launches are unchanged. With `showType` 5, `showMessage` should start `RebindPhoneActivity` with show type 6, request code 100, and the four strings filled in. With 2 or 3, it should start `SetPasswordActivity` with that same show type. `setSwitchEnabled(true)` should start `SetBirthdayActivity` with 8, and `setSwitchEnabled(false)` should start `SetPasswordActivity` with 1. If the existing tests already check the launched arguments, a clean compile plus those tests is enough.